The 403-to-401 interceptor, like the other auth interceptors, reaches directly into OkHttp internals: request and code fields, builder fields set by assignment, and a copy constructor on Response.Builder. The interceptors should use only the public OkHttp API. The behavior should not change: a 403 is rewritten to 401 "Unauthorized", and every other status passes through untouched.

At present UnauthorizedStatusInterceptor casts the chain to RealInterceptorChain and proceeds with its request field. It reads response.code directly, and for a 403 it builds a copy through new Response.Builder(response), then assigns code 401 and message "Unauthorized" straight to the builder's fields. The @Override comment also names hs.Interceptor, which is unclear. All of this depends on field and constructor access that the public OkHttp API does not offer. The same pattern runs through GuestAuthInterceptor, OAuthSigningInterceptor and GuestAuthAuthenticator, so all of them need to move together.

I'll switch to the accessor methods: request(), code(), newBuilder(), and the builder setters code() and message(). This keeps the control flow exactly as it is. I'll keep the RealInterceptorChain cast because the other interceptors keep it too, although Chain.request() alone would probably be enough. A test should check that a 403 comes back as 401 with the message "Unauthorized", and that other codes such as 401 or 200 pass through with the same instance.